Callers across the app, from JS protocol handlers to toast, bitmap and upload helpers, use the oddly named com.gartetor.util.StringUtils3 for emptiness and equality checks. The codebase should use one conventionally named string utility instead, so the code is easier to read and maintain. Behaviour must not change.

Right now SelectResourceProtocol calls StringUtils3.isEmpty on the incoming data. If it is empty, the protocol opens the local resource selector. Otherwise it parses the cataid array and skips any entry equal to "100000017" by way of StringUtils3.equals. The same class is imported in many other protocol classes and helpers, and a few of them, like LifecycleProtocol and AbandonFlagJsProtocalExecutor, refer to it by its fully qualified name. The "3" suffix is unclear and makes readers wonder whether its semantics differ from the usual helper.

I'm doing a mechanical rename to com.gartetor.util.StringUtils everywhere, including the fully qualified call sites and the comment in ToastUtils2. The utility class itself, and any remaining references in files I haven't touched, still need a look. isEmpty and equals must keep the same null and empty handling. The cataid filter in particular depends on equals treating empty ids the same way, since optString never returns a null id. The compiler will catch any missed references. A test should pin down that empty or null data still opens LOCAL_SELECT, and that "100000017" is still excluded.